Code reaches the shared event-parameter state under two different names, INSTANCE in some classes and current in others, while GameContext uses a lowercase instance. I want a single, consistent name for that state (and for StageParameter's) across the project, with no change in behaviour.

In this event class, needsTransition reads quest slot 0 from the shared questStatusList. If its status is below 5, the method sets it to 5 and hides trunkSprite on the TownQuest001Stage map layer. runEvent then plays the full meeting scene only when that status equals exactly 4, and the short locked-door branch otherwise. None of that logic should move. Only the way the shared EventParameter object is reached changes, to the lowercase form GameContext.instance already uses. I prefer renaming to keeping INSTANCE and current as aliases. Two names for one object invite drift, and StageType's HIDEOUT branch null-checks the reference, so it is probably assigned when a save loads. A second field could easily be left stale.

Every reference in the project has to move together, StageParameter's as well, or the build breaks. That includes comments that name the field, like the one in StageType. A compile of the whole project is the main check. A test should still pin down two things. A status below 5 becomes 5 and hides the trunk, and a higher status is left untouched.